The editor's helper listeners still refer to the old EditorActivity class and to StickerData arrays named presetOne, presetTwo and presetThree. The activity and the data arrays are being renamed, so every listener must point at the new names or the project stops compiling.

ColorPresetTwoClickListener holds a final reference to the enclosing editor and, on click, hands StickerData.presetTwo to editor.stickerAdapter.setImageIds. Its behaviour is fine. The problem is only that the editor class is now Pceinstacolgnames, and the StickerData arrays have content-based names. The second preset slot corresponds to shapeIds, the first to stickers and the third to frameIds, so I retarget the field type, the constructor parameter and the array reference. The comment naming presetTwo gets updated too. The inline comment about the second preset category still holds. The "Enclosing EditorActivity instance" doc remains unchanged here, though it now names an outdated class.

The sibling listeners need the same treatment: the color, alpha and touch listeners take the new editor type, ToolTabTwo and ToolTabThree call Pceinstacolgnames.hideKeyboard and use StickerData.colors instead of items, and ColorPresetOne and ColorPresetThree get stickers and frameIds. I still need to check the activity itself and StickerData so that the new names really exist and stickerAdapter stays reachable from the same package. A test should tap the second preset and confirm the adapter receives exactly StickerData.shapeIds and that no other editor state changes.